In the collect/follow screen, the view model's names are misleading. The history list is exposed as `pendingDramas`, and the edit/selection-mode flag is exposed as `loading`. The names should match what the data really is, so readers and tests stop mistaking edit mode for a loading state.

Right now `CollectViewModel` keeps two LiveData fields with misleading names. `pendingDramas` only ever holds the drama history: the load callback posts `getDramaHistory` results into it, the clear callback empties it, and the fragment feeds it to `historyAdapter`. `loading` is not a loading indicator. The fragment hands it to `FollowDramaAdapter` and checks it so that a tap toggles `isSelect` instead of opening the drama. The batch-delete callbacks reset it to false once every request has come back. So it is really the selection/edit-mode flag. I'll rename the two fields to `historyList` and `selectModel`, and update their doc comments to match. Because the types and the false/empty initial values stay the same, behaviour does not change.

Every reference has to follow the rename. That covers the callbacks, which I'm also renaming to `CollectHistoryLoadCallback` and `CollectHistoryClearCallback` so their names say "history". It also covers `CollectFragment`, `AllCollectViewModel`'s matching flag and the callbacks that reset that flag, and `FollowTest`. The test should keep checking that after a confirmed delete only the unselected title remains and `selectModel` is back to false.